The shared helper used by our view-binding code when a required child view is missing, and by one JSON error path, has unreadable method and class names (b_2.v, b_2.n). Readers cannot tell what these calls do. The helper and its call sites should have descriptive names, with no change in behaviour.

Today every activity, fragment and binding class that looks up required views ends with a call to b_2.v, passing "Missing required view with ID: " joined with the resource name of the first failed lookup. ZcsControlActivity also calls b_2.n with a caught JSONException. Nothing at the call sites says whether v throws, logs or returns. Some bindings even add `return null` after it, and one comment warns that callers must handle null. I want the names to carry that meaning, so I am giving the class and both methods descriptive names: throwMissingView and reportCaught on a renamed helper. The alternative, adding comments at each call site, would leave the unclear name in place and repeat the same note everywhere.

This is purely a rename. The message text and the argument are unchanged, and the class stays in com.google.gson.internal. The helper's own file has to be renamed. So does every import and every fully qualified reference, including files I am not touching directly here. I still need to check what v actually does before I trust the name throwMissingView. The trailing `return null` lines stay as they are. A test should inflate a binding with a view missing and check that the outcome and the message are the same as before.